The data report screen's chart and request-callback code is hard to read because many names don't say what they hold. The line-colour parameter is called `money`, the chart type is `what`, the history colour is `historyVal`, and the failure-callback arguments use names that differ from one screen to the next. This misleads anyone reading or changing the chart setup or error handling. I want meaningful names that match what each value is and that match the other screens' callbacks, with the Javadoc updated to agree. Behaviour, toasts and chart output must stay exactly as they are.

Right now `initLineDataSet` takes an int named `money` and passes it to `setColor`, `setCircleColor` and `setHighLightDotColor`. So it is a colour, and its own Javadoc line already describes it as the line colour. `showLineChart` passes its `historyVal` straight through as that colour. It also uses `what` as the chart type code. That code chooses between the raw time label and `DateUtil.formatLineDate` for types 2, 3, 6 and 7. It picks the x-axis label count in the switch, and it sets the marker state through `what < 4 ? 0 : 1`. None of these names tells a reader any of that. The y-axis formatter holds its text in `leng`, and `setMarkerView` names its marker `mv`.

The failure callbacks in this activity declare `onFailure(String code, String msgCode, String msgInfo, Exception e)` and show the third argument to the user. Other screens declare the same four positional strings as `(method, code, errorMsg)`, `(s, s1, s2)` or `(tag, code, errorMsg)`. One screen calls the second argument `code` and another calls the first one `code`, so the names point in different directions. I plan to use `failCode, errorData, message` everywhere. The third argument is what gets toasted, and the second is what some screens log. The first argument of `onSuccess` becomes `code` in the other screens as well.

I'm only renaming, so the fix is just local identifier and parameter changes. Java binds callback arguments by position, so renaming overridden parameters cannot change which value arrives where. The toast in this activity still shows the third argument. The fragment and the announcement list still log the second argument, now named `errorData`. I considered touching the callback signature in `GLoadingCallBack` itself. That would widen the change for no gain, because the positions are what matter and they stay the same. For the chart type I'm choosing `whichButton` and not something new, because the home fragment already switches on `whichButton` for the same 0–7 codes. The two names should read the same across files. The Javadoc `@param` tags need to follow: `money` becomes `color`, `historyVal` becomes `color`, and a missing entry for `whichButton` gets added as the chart type.

For edge cases I must keep every comparison exactly as written. That covers the `== 2 || == 3 || == 6 || == 7` test, the switch cases, and the `< 4` marker split. The lambda also captures the type, so the renamed parameter has to stay `final` or effectively final. The y-axis formatter keeps its empty-string check and its cast to `long`. Only the variable name changes there.

Other callers need to follow in the same pass. The other screens get the same callback parameter names. They also call the QR code list request, whose name is probably being corrected to `requestGetQRCodeList` in `GHomeRequest`. Every call site of that method has to be updated together, or the build breaks. I should search for any remaining `requestgetQRCodeList` references. I also need to check that no comments still refer to the old names. The fragment's comments about logging "the code" become "the raw answer", to match `errorData`.

Since nothing should change at runtime, tests should pin down the current behaviour. A failure callback toasts its third argument. For types 2, 3, 6 and 7 the x-axis formatter returns the raw time, and for other types it returns the `formatLineDate` result. Label counts per type stay the same. Types below 4 get marker state 0 and the rest get state 1. The data set gets the passed colour for its line, circles and highlight dot. If any of these checks changes after the renames, something other than a rename slipped in.